When a test class has its own Robolectric config, it runs in a separate sandbox with its own replacement server. The system properties it sets are JVM-wide, so other tests can end up talking to the wrong server's URL and port. Each test should reach its own server.

Right now startServer only sets gege.server, http.proxyHost and http.proxyPort when it first creates the ReplacementServer, inside the null check. Robolectric gives a test class with its own config a separate sandbox, so that class has its own static server field. System properties belong to the JVM, though, and are shared. After one sandbox starts its server, the properties point at that server's port. Tests in another sandbox whose server already exists never set them again, so their requests probably go to the other sandbox's server.

My fix is to move the three property writes into one private helper. startServer calls it every time, whether or not it created the server, and resetServer in @Before calls it again before server.reset(). Setting the properties once per class is not enough, because sandboxes can interleave between tests. A test for this would run two classes with different configs, one after the other and back again, and check that each one's requests reach its own server.